In the base network fragment, the helpers that cancel pending requests store each request's `Call` in a local variable named `handler`. The name is misleading, because these are network calls, not handlers. Readers should see what each variable actually holds, and behaviour must not change.

Both `clearTask(int requestCode)` and `clearAllTask()` fetch a `Call` from `taskMap`, check it for null, and call `cancel()` on it. The local is named `handler`, which suggests an Android Handler or a callback rather than the request itself, so anyone reading the cancellation path has to check the declared type to know what is being cancelled. I'm renaming it to `call` in both methods to match the type and what `taskMap` holds.

This is a rename only. The null check, the `taskMap.remove(requestCode)` after the lookup, and the loop over `taskMap.keySet()` followed by clearing the map afterward all stay as they are, so the ordering that avoids changing the map during iteration is kept. The locals are scoped to each method, so nothing else in the file or project has to change. Existing tests that cover cancellation should pass unchanged. No new test is needed beyond confirming that cancelled calls are still removed from the map.